The Face window's source has small bits of clutter that hide what the code does. The suppression on the component setup names the wrong warning category. Some mouse handlers call getters and throw away the result. The Russian search gives its query string a throwaway initial value. Tidy these so the code reads clearly and produces accurate warnings, without changing behaviour.

initComponents is marked @SuppressWarnings("deprecation"). The warnings that setup code like this usually raises are unchecked generic ones, probably from raw list models or binding types, so the annotation likely hides nothing useful while the real warnings still show. I mean to change it to "unchecked" so it matches what the method actually triggers, and I should confirm that against the compiler output.

The rest is dead code. words1LstMouseClicked calls getMinSelectionIndex and ignores the result. soundTblMouseClicked calls getPall and getPict on the selected row and discards both. Plain getters on a list element and a selection query have no effect we rely on, though the entity getters are worth a quick look in case they trigger lazy loading. In russianSearch, qStr is set to null and then overwritten straight away, so I can declare it with the query string directly. Nothing else should change. A sanity check is enough: clicking a word still runs findGlyph, clicking a sound row still opens showWordCard for that row's id, and the Russian search returns the same results as before.